When one ENB command instance is sent from several threads at once, one thread can replace the clear-data buffer state or the connection's PAN key before another thread's packet goes out. A send can then carry the wrong key or a corrupted layout. Each send should build and transmit its packet with its own connection's key.

Today ENB.send takes the lock on this, resets clrdata to preInputState and reads wkPAN from the connection attributes. It then releases the lock before calling super.send. getCLRDATA runs inside super.send and uses both the buffer and wkPAN. So a second thread can enter the block in that gap, reset the buffer and overwrite wkPAN with its own connection's key, and the first packet gets built with state that belongs to the other send. Holding the lock only while those fields are written does nothing for the read that happens later.

The simplest fix is to return super.send from inside the synchronized block. The state is then set up and consumed in one critical section. The cost is that concurrent sends on the same instance run one after another, which is acceptable. The other option would be per-call state instead of shared fields, but that means reworking how getCLRDATA gets its key. GPN and GEN0303 have the same gap, so they get the same change. I also update the comment so it says the lock covers the send. A test should send one instance concurrently on two connections with different keys and check that each packet has its own key and a buffer that keeps the 57-character layout.